When the packed string table in the static initializer of ItemListDialog is empty or shorter than its segments claim, loading the class throws and the dialog can't be used. This affects several other classes with the same table-decoding initializer. The classes should load without error, and every table entry should be a usable string rather than null.

The static initializer walks `packed` in length-prefixed segments. It takes each one with `packed.substring(offset, offset + length)`, and the string literal is empty. Any nonzero offset or length therefore runs past the end and throws during class initialization. `toKeyedChars` has a second fault. It checks `chars.length < 2` and then touches `chars[0]`, so an empty segment fails with an index error. I want loading to survive. So I clamp both substring bounds to `packedLength`, which yields an empty segment instead of an exception. I also narrow the single-character case to exactly length 1, so an empty array passes through untouched.

The loop can stop before all 13 slots of `strings` are written. To avoid nulls leaking to callers, I pre-fill the array with empty strings. The same decode pattern appears in ToolMenuController, PdfFormatter, SourceChooserDialog, ProjectRunner, ProjectFileOpener, TextStripper, MethodInvoker and LocatableMatchers, each with its own mask helper. All of them need the same three adjustments. A test should check that each class initializes and that every table entry is non-null.